The multi-step suspend task doesn't build against the app's real classes. It calls members the app doesn't have: `sessionStore()` and `api()` as functions, `fetchVersionManifest`, the view model's `uiState` and `refresh()`. So the version check, the profile actions and the list refresh can't run. The task should use the app's actual members while keeping its current behaviour exactly.

Right now the body reaches the app through names that don't match it. It calls `app.sessionStore()` and `app.api()` as functions, asks the API for `fetchVersionManifest`, writes error messages through `viewModel.uiState` and refreshes with `viewModel.refresh()`. The app exposes `sessionStore` and `api` as properties, the version call is `getAppVersion`, the view model's state holder is `state` and its refresh is `reload()`. The sibling coroutine bodies are being moved to the same names (`api`, `state`, `reload()`), so I'm doing the same here rather than adding aliases on the app side that would keep two names alive for one thing.

The control flow stays as it is. Saved references are still cleared before the fetch, and label 3 is still set. The result is still compared against the suspended marker, so `getAppVersion` needs a continuation-taking form that answers COROUTINE_SUSPENDED or the value. I need to confirm that form exists alongside the other suspend adapters. On the profile path, any failure, including a network error, still updates the state with the message and returns without reloading, and success still ends in `reload()`. A test should pin down three things: the version fetch result and its suspension on the resumed path, that a failing profile call leaves the list unreloaded while showing the message, and that a successful one triggers exactly one reload.